The carpet editing screen has to move to the current map rendering API. The other map editing screens (threshold, clean zone, room split) are being moved in the same pass. This file still uses the older forms for four things: setting the zone handler's camera provider, wiring the pan, zoom and rotate gesture handlers, building the default camera state, and constructing the carpet polygon and corner points. The screen should work exactly as it does now. The camera should still frame the carpet so its diagonal spans the same share of the view, and gestures and the rendered carpet should behave the same.

Inside `updateState`, the zone input handler currently gets its camera through `setCameraProvider`. `GestureHandlers` builds its three gesture functions as method references on `BasicCameraInputHandlers` (`::pan`, `::zoom`, `::rotate`). `updateCameraState` calls a top-level `defaultCameraState` with `mapMetadata`, `initialBox` and `borderMeters`. `updateSceneState` builds the carpet `PolygonRenderable` with a `state` argument and makes each corner with `Geometry.Point(it, null)`. The sibling screens are moving to the newer API in the same way. In this file the provider becomes a property assignment, and `defaultCameraState` becomes an extension on the map metadata taking `bounds` and `padding`. Renderables take `geometry`, and `Geometry.Point` takes just the coordinate.

For the gesture handlers I wrap the initial `BasicCameraInputHandlers` in pan, zoom and rotate handler objects instead of referencing its methods. That keeps the shape `(InputAction) -> Boolean` the fields already expect. `GestureHandlers` is remembered so every `updateState` call reuses the same function references. I still construct each wrapper once, store it in the private var and expose it through `pan`, `zoom` and `rotate`. That keeps those references stable across recompositions.

Order inside `updateState` matters and stays as it is. The camera provider is set first, then `computeInitialPolygon` seeds the polygon, then `updateCameraState` runs. `updateCameraState` does nothing while `proposedPolygon` is null, so a reordering would leave the camera unframed. The padding expression stays the same arithmetic, only passed under the new parameter name. The worked example in the comment (3 × 4 m carpet, about 6.83 m per side) should still hold. For corners, `coordinates.firstOrNull()` still falls back to an empty list, so an empty polygon just yields no base points.

Other files need the same treatment: the threshold, clean zone and room split screens. Anything else still calling the old forms probably needs a look too. A test should pin down three things. First, the camera state for a known carpet box uses a border matching the diagonal-ratio formula. Second, `updateState` sets the camera provider before the polygon is computed. Third, the scene contains the carpet polygon plus one base point per outer-ring corner. A gesture test should confirm that pan, zoom and rotate still drive the camera.